The social login manager is hard to read, and callers have to go through an awkward extension shim to handle a Google sign-in result. The public method carries a numbered name and a fully qualified type parameter. The Facebook callback manager is named as if it were a login manager. The sign-out client keeps an old "m" prefix. The check that skips the error dialog when the user cancels compares against a bare 12501. I want this cleaned up so callers handle the Google result directly under a plain name, with no change in behaviour.

Right now the Google result handler in SocialLoginManager is handleGoogleSignInResult2, and its parameter is a Task of com.google.android.gms.auth.api.signin.GoogleSignInAccount, fully qualified. That is odd, because GoogleSignInAccount is already imported at the top of the file. Another file works around the awkward name with a one-line extension, SocialLoginManager.handleGoogleSignInResult, that just forwards to handleGoogleSignInResult2. In the catch for ApiException, the code suppresses the error dialog only when statusCode is 12501. The comment next to it explains that value means the user cancelled.

I'll rename the member to handleGoogleSignInResult and shorten the parameter type to Task<GoogleSignInAccount>. Then the extension wrapper has to go. A member and an extension with the same signature would resolve to the member anyway, so keeping it would only add confusion. With the wrapper gone, that other file no longer needs its GoogleSignInAccount and Task imports, so I'll drop them. Callers that wrote handleGoogleSignInResult(...) probably keep compiling unchanged, because the name now hits the member directly. Anything that called handleGoogleSignInResult2 by its old name needs a search to confirm there are none left.

For the cancel check, I'll import GoogleSignInStatusCodes and compare against SIGN_IN_CANCELLED instead of the literal. As I understand it, that constant has the value 12501 that the nearby comment calls the cancel code, so the condition should be equivalent. It is still worth confirming against the SDK version in use. Other status codes, such as network errors or developer errors, still show error_social_signin, the same as today.

The smaller renames are cosmetic. facebookLoginManager holds a CallbackManager, so I'll call it facebookCallbackManager and update the registerCallback call that uses it. I'll rename mGoogleSignInClient in the sign-out path to signOutClient. Its signOut failure listener stays as it is. A useful test feeds handleGoogleSignInResult a failed task carrying the cancel status and checks that no dialog appears. A second test passes a different status code and checks that the dialog does appear.